The wizard page still carries casts to RepObject on values that `_addedDataSource.getObjectAtRow` already returns with that type. The same kind of leftover cast turns up across the codebase. These casts add noise and trigger redundant-cast warnings, so they should go, with behaviour left exactly as it is.

In VtolSGObjectsPage, two places read rows from `_addedDataSource` through `getObjectAtRow` and cast the result to RepObject. The first is the loop that moves selected items back to the available list and turns a SNAPSHOT into a TABLE. The second is the loop over `getRowCount()` that builds default snapshot settings. Other pages drop the same casts on their own data sources, so the data source type is probably generic and `getObjectAtRow` probably returns the element type already. That makes the casts redundant. I still need to check that `_addedDataSource` is declared with RepObject as its element type, because if it is a raw type, removing the cast would not compile.

Removing the cast changes nothing at runtime. The object is still used the same way: its `type` field is read and changed, and a null row result behaves as before. I'm not adding a suppression annotation or a wider refactor, because that would hide the warning instead of fixing the cause. A clean compile with no redundant-cast warnings in this class is the main check. The existing behaviour of turning snapshots into tables when items are removed should stay as it is.